The drawer/overflow menu in the app's screens (OperatorsActivity and the other section activities) decides where to navigate by comparing the tapped item's title to string resources with reference equality. That only works if the two happen to be the same object. Otherwise taps do nothing or fall through to the error branch. Menu navigation should reliably open the matching screen whenever the title text matches, in every activity that has this handler.

Right now menuClick in OperatorsActivity compares item.getTitle(), which returns a CharSequence, against getString(...) with ==. That checks object identity, not content. Whether a branch matches depends on whether the framework hands back the same String instance it cached from resources. Nothing guarantees that: the menu may store a different instance or a non-String CharSequence such as a styled or spannable title. So a tap on "Operators" or "Data" can silently miss every branch. I want a content comparison that works across CharSequence types and tolerates null. TextUtils.equals does exactly that.

String.equals is one alternative, but it returns false when the argument is a non-String CharSequence. toString() would fail if the title is null. I'll add the android.text.TextUtils import and rewrite each branch, keeping the order and targets: main, operators (which reopens this screen on top), data, functions, libraries, and settings, which still does nothing here. MainActivity, DataActivity, FunctionsActivity and LibrariesActivity have the same pattern, and FunctionsActivity and LibrariesActivity also use a negated != check on the settings title, so those become !TextUtils.equals. Other screens probably share it and still need a look. A test should tap each item, assert the started intent's component, and assert that a title with equal text but a distinct instance still routes correctly.